When a primary order detail line is loaded, the app doesn't get the distributor return recorded against that line. That makes it hard to show or act on returns from the order and delivery screens. The detail payload should carry its linked distributor return so the return workflow can use it.

Right now PrimaryOrderDetailDTO is just an empty subclass of OrderDetailsBaseDTO. Any "DistributorReturn" object the server nests inside a detail line gets dropped when Gson deserializes it. FenroBexDetailDTO is getting the same treatment for customer returns through a "CustomerReturn" field. The delivery challan DTOs are gaining a "ReturnList". So I'll add a distributorReturn field of type DistributorReturnDTO, annotated @SerializedName("DistributorReturn"), with a plain getter and setter to match the existing DTO style. I'm keeping it in the subclass instead of on OrderDetailsBaseDTO because primary order lines relate to distributor returns and the other detail type relates to customer returns. A single field on the base would blur that distinction.

A line with no return should leave the field null. The class-level NON_NULL include means Jackson omits it on serialization. A test should check that a stubbed primary order detail with a nested DistributorReturn round-trips, and that a line without one still parses. Any screens that read the field still need a look.